The list fragments, this community post list among them, call library APIs on the child fragment manager, the RecyclerView and the LiveData holder through short, meaningless member names such as K(), h(), b() and e(). Nobody reading the code can tell what these calls do, and they tie the code to one particular build of those libraries. I want each of these calls to use the library's real public API, with the same behaviour as today, so the fragments read clearly and can be maintained across all the affected screens.

In onCreateView the fragment calls childFragmentManager.K() when savedInstanceState is non-null and ignores the result. During setup it calls recyclerView.h(...) with a SwipeRefreshScrollListener and childFragmentManager.b(...) with a PostListFragmentListener. In fetchPosts it calls data.e(this, FacilityListObserver(...)) on a fresh androidx.lifecycle.r_2 holder. From the argument types these are probably backStackEntryCount, addOnScrollListener, addOnBackStackChangedListener and observe. The names tell a reader nothing, and they only compile against one specific build of the libraries.

I'm replacing each call with its public name and changing nothing else. Behaviour should stay the same: the 100 ms delayed fetchPosts on the main handler, the spacing decoration and the refresh listener all stay as they are. I'm keeping the discarded backStackEntryCount read as a plain expression rather than deleting it. Removing it looks harmless, but whether it matters is a separate question from renaming, so I'll leave it alone. The r_2 holder type has an unclear name too, but it sits outside these call sites, so I'm leaving it for now.

The sibling fragments use the same pattern: the community post fragment, floor guide, defect and fault report lists, complimentary parking and invite events. There I'm also mapping w() to enqueue on API calls and g() to addItemDecoration. Some other files still need a look for leftovers. The test that matters is that the project compiles against the public library API, and that scrolling, swipe-refresh, back-stack changes and the first post load still behave as before, including after the fragment is restored from saved state.